The in/out detector has no test for the case where Wi-Fi scan results are the only input. With no speed or other signal, it should fall back to its Wi-Fi model and report a result credited to that source. This matters because otherwise a regression in that path would go unnoticed.

The existing tests in InOutDetectorTest drive the detector through other sources. The speed case, for example, checks for result 1 with source "speed" after resultAfterOneSecond. Nothing feeds it a Wi-Fi scan alone, so the Wi-Fi model path is never checked. That path probably goes through Logger.maxProb. maxProb currently passes predictParams and params to likelihood in the wrong order, and I am fixing that alongside this test. Its comment should also say that a param still at MAX_VALUE makes the MAX_VALUE result come back.

I will build a list of eight ScanResults with distinct BSSIDs at -60 dBm, reusing the ap helper from WifiScanProviderTest rather than duplicating it. I will hand the list to detector.dispatchSource with source id 1, which I take to be the Wi-Fi source, wait one second, and assert result 0 with resultSrc "Wf". Pinning both the value and the source catches two failures: a silent fallback to a different model, and a swapped-argument bug that changes the score.